The text result screen mishandles file names and paths. Any ".txt" or "txt" inside a name or folder, not just the final extension, gets rewritten, so the wrong companion .doc file can be targeted or missed on delete. Sharing a file whose name has spaces or non-ASCII letters loses its MIME type. The screen also leaves its database helper and file reader open. Names should be handled by their real extension, and resources should be released.

Right now this activity derives names with plain string replacement. The title comes from `replace(".txt","")`, which strips every ".txt" in the name. `deleteDOC` and the file delete use `replace("txt","doc")` on the name and the full path, so a folder or file name that contains "txt" anywhere gets rewritten too. The .doc lookup then points at a path that probably does not exist. `getMimeType` relies on `MimeTypeMap.getFileExtensionFromUrl`, which treats the path as a URL. For names with spaces or non-ASCII letters it probably yields no extension, so the lookup gives nothing.

I'll anchor each rewrite to the end of the string with `replaceFirst("\\.txt$", ...)`, so only a trailing ".txt" changes and the dot stays part of the match. This is the same approach WordTextResultActivity now takes for ".doc". For the MIME type I'll take whatever follows the last dot. If a path has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension", and the type lookup probably returns null. If a name does not end in ".txt", it simply stays unchanged. I'll also close `dbHelper` in a new `onDestroy`, matching the other result activities, and wrap the `BufferedReader` in try-with-resources so it closes even when reading throws.

Tests should pin down a few things. A name like "a.txt.txt" keeps its inner ".txt". A path under a directory containing "txt" maps only its final extension to ".doc". A file named with spaces or Chinese characters still resolves to text/plain. Whether `MimeTypeMap` behaves the same under a test runner still needs a look.